The drivers screen is drawn twice. A hand-written Kotlin body builds its own search bar, scaffold and pull-to-refresh list. `DriversContentComposable`, which switches between search and list, wires its pieces to lambda classes with unclear names (`Fb.o_2`, `Z0_2`, `u0_2`, `G.g_2`, `Gb.X_2`, `Fb.r_2`) instead of the named lambda bodies the rest of the UI code uses. The two paths can drift apart, and the composable is hard to read or trust. I want one path: the drivers screen drawn by `DriversContentComposable`, using the project's named lambda bodies, with the same search, top bar, snackbar and list behaviour as now.

Today `DriversContentComposable` has two branches. In the search branch it passes the search field `DriversScreenLambdas.DriversLambda2` and builds three group lambdas. The close action is `Fb.o_2(onFilterClick, 2)`. The search action is `Z0_2(state, 24, onSearchClick)`. The results slot is `u0_2(state, 13, onDriverSelected)`. In the other branch it builds a scaffold. Its top bar is `G.g_2(state, onRefresh, onSearchClick, 10)`, its snackbar is `Gb.X_2(snackbarState, 3)`, and its content is `Fb.r_2(theme, state, toolbarActions, onDriverSelected, 5)`. None of these class names says what the lambda does. Meanwhile `DriversContent` skips the composable entirely and draws its own `SearchBar`, `Scaffold` and `PullRefreshIndicator`.

The named bodies already exist with the same switch ids and argument shapes. `app.ui.messages.ScreenContentLambda` handles case 2, `app.ui.compose.ComposeLambda` case 24, `app.ui.compose.ComposeLambdaHost` case 13, `app.ui.compose2.ScreenLambda` case 10 and `ui.messages.detail.ScreenContentLambda2` case 3. The one gap is scaffold content case 5, the drivers list body with trace key -504616878. That body currently sits in the uncalled holding class, so it has to move into `messages.ComposeLambda` as a live branch. Its secondary argument is read as a `DriversUiState`, which needs an import in that file.

I am pointing the composable at those named classes rather than keeping the Kotlin body, because the Kotlin body duplicates the layout and only approximates it. The composable's content group key matches the trace key inside branch 5, so the pieces line up. `DriversContent` then shrinks to the pull-refresh state plus a `Crossfade` that hands on a remembered composable lambda, updated on each pass, since `Crossfade` keeps the first lambda it receives for a given state.

Two classes are both named `ComposeLambda`, one in `app.ui.compose` and one in `messages`, so I use fully qualified names at the call sites instead of imports. The `Z0_2` import becomes unused and goes away. `u0_2` is still imported, so I need to check whether anything else in the file still uses it. Constructor argument order must stay exactly as it is. `ScreenLambda` takes state, then `onRefresh`, then `onSearchClick`, then 10. The content lambda takes theme, state, `toolbarActions`, `onDriverSelected`, then 5. `onFilterClick` still feeds only the close action in the search branch. Any other file that builds the drivers body from the deleted Kotlin code also needs a look.

A test should render the screen with a null query and with a non-null query. With a null query it should check for the top bar, snackbar host and list. With a query it should check for the search field. It should also confirm that the close action calls `onFilterClick`, that the top bar actions call `onRefresh` and `onSearchClick`, and that choosing a row reaches `onDriverSelected`. Finally, it should check that pulling to refresh triggers `onRefresh` while the loading flag drives the indicator.